The tab pager adapter is cluttered with redundant local variables, needless casts to Fragment through Object, and BaseFragment-typed temporaries that exist only to be returned. The same noise shows up in the app list adapter. This makes simple code harder to read and maintain. The code should be tidied so each method says directly what it returns, while the behaviour stays exactly the same: the same titles, the same fragments at each position, the same bounds rules.

In TabsPagerAdapter, getPageTitle copies tabTitles into a local array before indexing it. getItem stores each HomeFragment.getInstance result in a BaseFragment local, and declares StorageFragment and BluetoothFragment as Object and then casts them back to Fragment. None of this changes what gets returned. It just adds indirection, and the Object-then-cast pattern hides the real type from the compiler. I will return the expressions directly: HomeFragment.getInstance(7) for the early position-19 check, HomeFragment.getInstance(0) for case 0, and new StorageFragment() and new BluetoothFragment() for cases 8 and 9. Once that is done, the BaseFragment import has no users and goes away. I am keeping the early position == 19 check ahead of the switch instead of folding it in, because the aim is readability, not changing the dispatch. The comments on the array-bounds precondition and on the 20-title condition stay as they are.

The app list adapter gets the same treatment. onBindViewHolder binds this.apps.get(position) directly, with no Object cast. bind drops the explicit casts on findViewById, which are unnecessary with the generic signature, while the null checks on each view remain. A test should pin down that getItem returns the same fragment class at each position, including 19, and that getPageTitle returns "" when the titles are null. Other files in the cleanup probably need the same look.